The inspection flow test suite covers starting, finishing and reshuffling inspections, but two everyday paths go untested. The first is keeping a draft: a user starts an inspection, types a measurement, backs out and chooses to keep it, then finds it again from the home search and resumes it. The second is a truck with a trailer, where the mileage screen asks for both readings and rejects a bad truck value. Regressions in either path would reach users unnoticed. I want end-to-end tests that pin down both behaviours.

The existing tests in InspectionFlowTest drive the real activities through helpers from Flow: home(), startInspection, search, menu, dialog, next and serialAt. They check outcomes against the fake server and against InspectionManager. What they do not cover is a draft that survives leaving the inspection, or the two-vehicle mileage screen. Both paths move state across several activities and through the singleton InspectionManager, so a plain unit test would not catch a broken hand-off.

For the draft test, I open an inspection for WE3003C. I show the keyboard through the R.id.action_show_keyboard menu item and press the 7 key. Then I back out twice and answer the dialog with BUTTON_NEGATIVE, which I believe is the "keep it" choice. The result code 9997 is what I expect the activity to report when it keeps a draft, and asserting it shows the back-out took the right branch. Next I search the home screen by registration with an empty trailer field. I click the first row of started_inspections_listview and take the next activity. The test should pin down two things. InspectionManager holds exactly one inspection holder, so resuming does not create a copy. The active component's first measurement is 7.0, so the typed value survived. Clicking the row through shadowOf on the ListView goes through the real adapter listener, not a call that skips it.

For the truck-and-trailer test, I search with both WE1001A and WE2002B. I fill the primary and secondary mileage fields with 150000 and 80500 and press continue. I expect the truck field to get an error. I assert only that the error is not null, because the exact message text is not something I want the test to depend on. Probably the value is rejected because it is below the truck's last known mileage, but the fake server data still needs a look to confirm it. After correcting the truck mileage to 152500, continue should open AnyInspectionActivity. The primary and secondary holders should carry 152500 and 80500 as strings. countWheels should come to 14 for the combined set. That last check shows both vehicles' layouts were loaded, and not only the truck's.

Nothing else needs to change besides imports: EditText, ListView, AnyInspectionActivity and assertNotNull. I find views with the generic findViewById and cast only the ListView, which fits the API level the tests already assume. One edge case is that InspectionManager is a singleton. The suite probably resets it between tests already, and the holder count assertion depends on that reset, so I should confirm it.